Several GUI tests import a PDF into the current revision by copying the same block of setup: look up the grey-literature source, pick the generic document type, get the generic PDF processor, extract metadata, set source and type, then store. This repetition makes the tests noisy and easy to let drift apart. Each test should import a PDF in a single readable step, behaving exactly as before.

Right now VistaRevisionTest.tituloNuevoLlevaLaCarpetaYElIndice, and BusquedaTest in both its @BeforeClass importar and documentoBorradoNoSeEncuentra, each build a Fuente via buscarPorFuente with Principal.message.getString("literaturaGris") and Principal.revision. They then build a Tipodocumento with obtenerPorTipo("generico"), get the PDFgenericProccessor from Factory, call extraerMetadatos, set fuente and tipo, and call Almacenar. That is the same sequence the automatic import follows, copied into every test that needs a stored document. I'll move it into a static helper on ImportacionTest, next to the existing pdf(...) builder, so callers can chain the two: importar(pdf(...)).

One wrinkle: VistaRevisionTest keeps the document and uses it afterwards. So the helper has to hand back a Documento, and I'll return what Almacenar gives, assuming it returns the stored document. I need to check that its return type really is Documento and that it is the same object, or at least one with the stored state. The Fuente lookup is resolved inside the helper at call time, so it still uses whatever Principal.revision is current, for example after nuevaRevision("Busqueda"). That ordering matters in the BusquedaTest setup. Once the code moves, the Factory, Fuente, IProccessor and Tipodocumento imports become unused in both test classes and can go. BusquedaTest no longer needs the Documento import either, while VistaRevisionTest still does. The existing assertions on titles, folders and the index should pass unchanged, and that is the check that behaviour is preserved.